DetectorOptions and its sibling parcelables serialize through a project-local ParcelableBase and a set of unclearly named helpers (z, www, PP, aa on com.bumptech.glide.ss_2). Their equality check also depends on a project-local EqualityUtils. This makes the wire format hard to read and maintain. These classes should use the standard Google Play services safe-parcel base class and writer instead. The bytes written and the field ids must stay exactly the same.

Right now DetectorOptions extends ParcelableBase. In writeToParcel it opens a header with ss_2.z(dest, 20293). It writes level under id 2 and enabled under id 3. Each field is a manual pair: ss_2.www(dest, id, 4) followed by a raw dest.writeInt, with enabled sent as 1 or 0. Then ss_2.aa closes the object. The pattern reads like a field header with size 4 plus a payload. SafeParcelWriter.writeInt(dest, id, value) probably does the same thing, and beginObjectHeader/finishObjectHeader probably match z with the magic 20293 and aa. That needs checking against the helper's behavior before I trust byte equivalence. I'm moving to AbstractSafeParcelable and SafeParcelWriter, the same as in LabelInfo, ParcelableDetectionResult and ConfigRecord. The alternative is to keep the helper and just rename its methods. That would leave a private copy of a format that already has a named library implementation.

The ids and the order stay fixed: level at 2, enabled at 3. Enabled still goes out as an int so existing readers decode it unchanged. equals switches from EqualityUtils.equal to gms Objects.equal, and the semantics should be the same for the two boolean values. CREATOR and the IndexedCreator reader are unaffected. A test should round-trip a DetectorOptions through a Parcel and compare the bytes to the old writer's output for both enabled states.